Request back codes in the Android client are bare integer literals scattered across activities and adapters. LuckDetailActivity passes 1, 22 and 23 when it builds its requests and matches those same numbers in onHttpSuccess, and other screens do the same with their own numbers. Nothing ties a number to its meaning, collisions are hard to spot, and a typo on one side silently breaks routing of the reply. The wanted outcome is named back codes that are defined once, next to the request classes that use them, and referenced everywhere. Behaviour should stay unchanged.

Today LuckDetailActivity builds a RelationShipDetailRequest with back code 1 in loadDate. It builds DefaultRequest instances with 22 in saveQiuBoRequest and 23 in saveHelloRequest. onHttpSuccess switches on the same literals: case 1 fills the detail view, case 22 toasts that the wink was sent, and case 23 dismisses the popup. The only link between sender and handler is that someone typed the same number twice, and only comments explain what each number means. The same pattern repeats across other screens, and 1 is reused for several different request classes.

I want named constants, and I'll put them on the request classes themselves rather than in a separate shared codes class. The constructor a caller already uses then also documents the code. For this file that means RelationShipDetailRequest.RELATION_SHIP_DETAIL_CODE, DefaultRequest.SEND_QIUBO_CODE and DefaultRequest.SEND_HELLO_CODE. The constants must be compile-time static final ints, or they can't be used as switch case labels. I'll keep the values 1, 22 and 23. Other screens also use 23 for the hello request, and preserving the numbers keeps any code I haven't touched consistent. That includes anything that may log or compare them.

The same sweep has to reach the other callers that use DefaultRequest with literals. SearchListAdapter sends hello with 23, and HelloListRecieverAdapter uses 28. OnlineFeedbackActivity, EntrustActivity, PasswordUpdateActivity, NickNameActivity and HeartOutroActivity use 26, 21, 14, 11 and 20. LifeAttentionActivity, HobbiesInterestsActivity and FindPasswordActivity need both their constructors and their switch labels updated. LifeAttentionActivity ends up with two different LIFE_ATTENTION_CODE constants, one on LifeAttentionRequest and one on DefaultRequest. They need distinct values so the switch still separates the load from the save. The existing comments that cite raw numbers can stay, but they should still match the constant values.

Because the values don't change, behaviour shouldn't change, and a compile is the main check. Duplicate case labels would fail to build. A small test could pin each constant to its previous number, for example that SEND_HELLO_CODE is 23. It could also check that the codes handled in one switch are distinct, so that a later renumbering can't quietly merge two cases.